The language selection sheet does not build against the real Compose libraries. Its modifiers, scroll state and layout materializers are reached through opaque single-letter members of Compose packages that do not exist there. The sheet should compile and behave as before: fill the screen, use the palette's background colour, respect the status and navigation bars, and show the languages in a vertically scrolling column. This matters because the screen cannot ship or be tested while these calls fail to resolve.

Today `LanguageSelectionSheet` builds its modifier through calls such as `androidx.compose.foundation.layout.a.m`, `.a.w`, `foundation.a.e`, `layout.d.d` and `ui.layout.a.i`. Their names say nothing. From how they nest and what they receive, I read them as fill-max-size on the base modifier, a background from `ColorLocals.localPalette`'s `backgroundColor()`, then status-bar padding and navigation-bar padding outermost. The inner column takes a remembered scroll state and a navigation-bar-padded, vertically scrolled modifier, and both columns turn their modifier into materialized content. None of these members resolve against the real library, so the file fails to compile.

I replace each call with a plain function named for what it does: `fillMaxSize`, `background`, `statusBarsPadding`, `navigationBarsPadding`, `verticalScroll`, `UiFunctions.materializerOf` and `UiFunctions.rememberScrollState`. I keep the prefix-call form and the exact nesting order rather than rewrite into chained Kotlin extension calls. That keeps the modifier order the same, keeps the composer-passing style of the rest of the function, and keeps the edit small. The order matters: padding applied after the background paints behind the system bars, and reordering it would change the layout. The glue file supplies thin wrappers over the real extensions. `background` still needs a look to confirm it is declared with a matching two-argument form. `rememberScrollState` forwards the composer with a zero initial value and the default mask, so scrolling starts at the top.

A test should check that the sheet fills the screen with the palette background and is inset by both bar paddings. It should also check that a language list longer than the viewport scrolls, and that a selection still reaches `onLangSelect`, or the no-op handler when the defaults mask bit is set.